Several names in the app's screens and shared constants are misspelled or misleading, which makes the code harder to read and search. The interstitial ad constants and comments say "interstatial", the voice-warnings checkbox is spelled "Voic", and the method that shows the nearest positions reads "Closes". The arrival threshold is called DISTANCE_35 even though it changes with speed, and a settings flag called await actually records whether an event was handled. These names should be corrected everywhere they are used, without changing any behaviour, stored setting keys or ad identifier values.

In the main screen, a speed-based block rewrites the shared static Constants.DISTANCE_35. Speeds of 55 and up set it to 80, 35 and up to 60, 15 and up to 40, 8 and up to 20, and anything slower to 10. Its declared default is 35. Later, the POI loop compares currDistToPOI against it to decide that the user has arrived. The "35" in the name only describes the starting value, so a reader sees DISTANCE_35 = 80 and has to stop and work out what it means. The comment on the constant already says it is the distance within which a position counts as reached, so I am renaming it ARRIVAL_DISTANCE to match what it does. The same screen has displayClosesPositions, which I am renaming to displayClosestPositions, and _checkPOIsWithinRange, whose leading underscore doesn't follow the style of the other methods and becomes checkPOIsWithinRange.

I considered a larger fix for the mutable static in Constants, such as moving the threshold into a MainScreen field. That would change how state is shared, and other code may read the value, which still needs a look. This task is about naming only, so I keep it a public static int with the same default and rename it. Keeping the old names as aliases makes no sense here. Every use is in the project, and two names for one threshold would invite drift.

The ad typo runs through the constants file and every screen that loads an interstitial: main, settings, friends, report and new position type. I am renaming ADMOB_AD_UNITID_INTERSTATIAL and AMAZON_APPKEY_INTERSTATIAL to the INTERSTITIAL spelling. I am also fixing the "interstatial" comments. The string values "admob-interstitial-unit" and "amazon-interstitial-key" must stay exactly as they are, because only the Java identifiers change. In the settings and new position type screens I am renaming chkVoicWarnings to chkVoiceWarnings. The tinyDB key "TAG_SETTINGS_VOICE_ALERTS" stays untouched so saved preferences keep loading. In the settings dispatchEvent, await starts true and is cleared on BackPressed and on unmatched or close choices, so it means "handled", and I am naming it that. The comments there already describe it that way.

Edge cases are mostly about missed references. I need to check that no other code calls _checkPOIsWithinRange by its old name, and that no reflection or string lookup depends on the method or field names. The call to displayClosestPositions after the sorted-map loop must be updated along with the definition. Files not covered here may also use the old constants and need the same renames, so I will search the whole project for DISTANCE_35, INTERSTATIAL and chkVoic before finishing.

A test should fix the threshold at the same value for each speed band, with the same boundaries and the same default of 35. It should check that both ad identifiers still resolve to the same strings. It should confirm that toggling the voice-warnings checkbox still writes under the same settings key. It should also confirm that the settings dispatchEvent returns the same true or false results for BackPressed, the close choice, "Send Feedback" and unmatched choices. A clean compile of every screen will catch references I missed.